The image loader's target adapter is built on base types with unclear names (h_2, b_2) and overrides single-letter methods, so it is hard to read and does not line up with Glide's own target API. Callers are also never told when a load is cleared, so they may keep using a resource that has gone away. I want the adapter to sit on Glide's standard custom target and pass failure, success and clearing on to the caller's target.

Today ImageTargetAdapter extends h_2<T> and overrides a(drawable), which calls super first and then imageLoaderTarget.onFailed. It also overrides d(resource, transition), which drops the transition and calls onLoaded. Nothing forwards a clear. I will base it on CustomTarget and override onLoadFailed and onResourceReady under their real names, keeping the same order: super first on failure, and the transition ignored on success. CustomTarget requires onLoadCleared, and that is exactly the missing signal, so I forward the placeholder to the target. I bound T to Any, probably because CustomTarget's resource should be non-null from Kotlin.

On ImageTarget, onResourceReady is abstract, while onLoadFailed and onLoadCleared default to doing nothing. Implementers therefore only have to handle success. Any caller still using onFailed or onLoaded needs a look and a rename. Tests should check four things: a failure reaches the target with its drawable, a ready resource is passed through unchanged, a clear forwards its placeholder, and a target that overrides only onResourceReady still compiles and works.